The language screen wires its search field and clear button with inline lambda listeners, unlike the rest of the app, which routes listener callbacks through shared, index-dispatched listener classes. This screen should follow the same convention so listener handling is consistent across fragments. Users should see no change: typing still filters the language list, and the clear button still empties the search field.

Today the filter field uses doAfterTextChanged to push the typed text into viewModel.filterQuery, and the close button's click listener calls binding.filterView.setText(""). Each of these creates its own listener object, which differs from how other screens attach callbacks through shared dispatchers keyed by an integer case. I want to switch both to the existing shared helpers from the unnamed package. The text listener becomes a SwitchTextWatcher built with the current receiver and case 7. The click listener becomes a ClickDispatcher built with binding and case 11. That means the doAfterTextChanged import goes and the two helper imports come in. The editor-action listener, which clears focus and hides the keyboard, stays as it is. I am not touching it here.

What I need to check is that cases 7 and 11 inside those helpers do exactly what the lambdas did. Case 7 has to write the text's string form into filterQuery, and case 11 has to clear filterView on the given binding. Inside this block the unqualified `this` is probably the binding scope rather than the fragment, so I need to confirm SwitchTextWatcher expects that receiver for case 7. An empty or cleared field should still reset the query to an empty string. A test should type into the filter and assert that filterQuery updates. It should also tap close and assert that the field empties and the filter resets.